In FlagStoreHolder and FlagStore, a local of type FlagStoreSettings is named flagStore. That name reads like a FlagStore instance, which is misleading, especially inside the FlagStore class itself. Rename it so the name says what the value holds. Behaviour must not change.

In FlagStoreHolder, after computeIfAbsent creates a new entry, the registration block copies context.flagStoreSettings into a local called flagStore. It then calls getClass() on it as a null check and later reads getStorageFlags() from it. FlagStore has the same pattern: it reads snapshotLoader.phenotypeContext.flagStoreSettings into a local also called flagStore. In both places the name suggests a FlagStore, so a reader can easily confuse the settings object with the store. I am renaming the local to settings in both classes and changing nothing else. The null check, the isolated-process cache lookup, the StorageKind.FILE checks and the listener registration all stay as they are.

I am keeping the local rather than inlining the field reads. The getClass() null check in FlagStoreHolder depends on having the value in hand, and one local keeps each site readable. Before renaming, I need to confirm that no other variable named settings is already in scope in either block, so there is no shadowing or clash. Since this is a pure rename, existing tests should pass unchanged. The useful check is that the registration and file-refresh paths still behave the same way.